The account model that governs which payment options are offered keeps its flags under names like isDefault, isLocked, isVerified, isPrimary and isHidden. In reality each one records whether a card brand (Visa, MasterCard, Discover, American Express, JCB) or a payment method (credit card, e-check, custom pay, invoice, purchase order) is enabled for the account. Because the names say nothing about that, the card-type summary and the card-number validation are hard to read and easy to break when edited. The flags should carry names that match what they mean, and payment behaviour should not change.

Today PaymentUtils builds the accepted-card-types string and checks a card number's brand by reading the boolean fields of SwiperAppUtils.accountInfo. A comment explains that these booleans map "in fixed order" to Visa, MasterCard, Discover, American Express and JCB. In practice isDefault means Visa, isLocked means MasterCard, isVerified means Discover, isPrimary means Amex and isHidden means JCB. The parser shows the real meaning: it fills isDefault from the "Visa" key, isLocked from "MasterCard", and so on. So the mapping is only documented in a comment, and a wrong field in either PaymentUtils method would enable or disable the wrong brand without any error.

My plan is to rename the AccountInfo fields so each name says what it controls: visaEnabled, masterCardEnabled, discoverEnabled, amexEnabled, jcbEnabled, creditCardEnabled, achEnabled, customPayEnabled, invoiceEnabled and purchaseOrderEnabled. I considered keeping the old names and adding comments or accessor methods. That would still leave misleading public fields that callers read directly, so a straight rename is simpler and the compiler will point out every reader. The rename has to reach every use of the fields: the AccountInfo copy method, the EventParser assignments (both the "EmEx" and "Amex" keys now write amexEnabled, with "Amex" winning when present), the selector and visibility checks in EventRegPaymentActivity, and both places in PaymentUtils. Other classes that read these fields probably exist too and need a look, because any use I miss will fail to compile rather than silently misbehave.

In PaymentUtils the brand prefixes (4; 51–55; 6011, 65 or the Discover range; 34/37; the JCB range), the trailing ", " trimming and the branch order all stay the same. Only the field each branch reads changes, and each must match its brand exactly. The easy mistake is swapping the Discover and Amex fields, because their old names (isVerified and isPrimary) sat in a different order in the class.

A test should give AccountInfo exactly one brand enabled and check two things. First, that the card-types string lists only that brand. Second, that a sample number for each prefix passes only when its own brand is on. Another test should check that parsing JSON with "Visa", "MasterCard", "Discover", "Amex" and "JCB" sets the matching renamed fields.